The shared adapter in app.listeners that serves as both a LiveData observer and a subtitle-search completion handler is written against types and methods with unclear names, such as t7.d_2, kb.l_2 and lb.h_2. It does not line up with the standard observer and task-listener interfaces or with Gson, and sibling classes no longer match it either. I want it to plug into LiveData and Play Services tasks through their normal interfaces, with readable calls. The subtitle search flow must keep working: results are published and the dialog closes, or the user sees "no subtitles found" and can search again.

Today ObserverCallbackAdapter2 implements androidx.lifecycle.d0 and t7.d_2. Its observer method is g(Object), and it casts target to kb.l_2 and calls b(obj) in both kind branches. Its task method a(t7.i_2) checks task.m(), reads task.j() as an sa.j_2, and converts that through new sa.h_2().c(new va.e_2(json), listType). The null checks go through lb.h_2.f. It closes the dialog with X(false, false) and gets a Context from sk.talberel.videoandmusic.R(). None of these names says what it does. The neighbouring classes now implement OnCompleteListener, Observer and ActivityResultCallback directly. These include SubtitleDownloadTask and CompositeCallbackHandler, and SubtitlesSearchDialog now imports this adapter. So this class has to speak the same vocabulary, or it cannot be passed to observe() or addOnCompleteListener().

The fix is to implement androidx.lifecycle.Observer and OnCompleteListener and rename the methods to onChanged and onComplete. Inside, each unclear call maps to its real counterpart. Function1.invoke forwards the value. Intrinsics.checkNotNullParameter does the null guards, and Intrinsics.throwUninitializedPropertyAccessException covers the missing binding. Task.isSuccessful and getResult read the outcome. JsonArray holds the payload, and Gson.fromJson(json, listType) turns it into a list. The list type comes from SubtitleListType.getType() rather than its b field. Publishing goes through the LiveData's setValue. I could keep a thin wrapper layer around the old names instead, but that keeps the confusion alive and still would not satisfy the interface types the callers now expect. So I replace the calls directly.

A few choices here are more than renames. To close the dialog I use dismiss(), the plain DialogFragment call, rather than an unclear two-flag method. For the toast I take the context from subtitlesSearchDialog.requireContext() instead of a global accessor. The dialog is the object actually showing the error, and requireContext fails loudly if it is detached. The binding's button field is named button rather than searchButton, so I still need to check that SubtitlesSearchBinding really exposes it under that name. The adapter also reads SubtitlesSearchDialog.DEFAULT_INT, which the dialog has to declare. The catch clause becomes JsonParseException, Gson's parse failure, so malformed data still ends in the toast rather than a crash.

The edge cases stay as they are. A failed task skips straight to the "no subtitles found" toast and re-enables the search button. A null result becomes an empty JsonArray, so it parses to an empty list and gets published, and the dialog still dismisses. The nearby comment calls this an empty JSON object, which is slightly off, but the behaviour is an empty array. A parse exception prints its stack trace and falls through to the toast. If binding is null, the method throws instead of silently doing nothing. In onChanged both kinds still forward the value unchanged. They differ only in which class's defaultCode they touch.

Other places have to agree with this. The callers constructing ObserverCallbackAdapter2 must pass a Function1 as target for kinds 0 and default, and a SubtitlesSearchDialog when it is used as a completion listener. The leftover @Override comments naming the old interfaces are harmless, but they are stale. I also want to confirm that the remaining branch of the switch, which falls outside the part I'm editing, compiles against the new signature.

A test should pin down three things about the completion path. A successful task with a JsonArray of subtitles sets FilterViewModel.subtitles to the parsed list and dismisses the dialog. A successful task with a null result publishes an empty list. A failed task, or one whose JSON does not match the list type, shows the no-subtitles toast and leaves the button enabled. For onChanged, a test should check that the wrapped Function1 receives exactly the observed value for kind 0 and for any other kind.